Column cells give subclasses check hooks for an entered value under several names, but none under `ch.talterio.jfw.util.ValueUpdate`. Subclasses written against that name cannot hook a column's input check. Columns should offer that hook too. By default it should leave acceptance as it is today.

Today the column's accept chain ends with a series of `&&` checks. Each one wraps the input under a different name, such as `FieldValue` from `ui` and `core`, `ValueEvent` and `ValueHolder`, and passes it to an overridable `validate`, except the `core` `FieldValue`, which goes to `addListener`. The new `ValueUpdate` type in util sits alongside the others as a thin `EnteredValue` wrapper. Columns still need an entry point for it. I'll add a public `applyValue(ValueUpdate)` and chain it as the last condition. Its default unwraps the update and calls `validate` on the plain input, probably the core overload, so a column that does not override it behaves as before.

I'm giving it its own method name rather than yet another `validate` overload. That keeps overload resolution simple among the many wrapper types. Because `&&` short-circuits, the hook only runs once every earlier check has passed. By default the plain input check therefore runs once more, and that is harmless only if the check has no side effects.

Tests should pin down two things. First, a subclass whose `applyValue` returns false rejects input that would otherwise be accepted. Second, with no override, the accept result stays unchanged for both valid and invalid text.